Changing the password fails after the user has entered and verified the SMS or voice code. The code the screen keeps for the final "set new password" step is taken from the send-code response, which need not be the code the user actually received and typed. The screen should keep the code the user entered and the server accepted, so that the password change goes through on both the SMS and the voice path.

Right now both send handlers set `nowCode` when the response `code` is 200: the SMS send before calling `waitInputCode()`, and the voice send before starting the countdown. Each takes `nowCode` from `jsonObject.getString(REQ_RESULT_FIELD_RESULT)`. So `nowCode` holds whatever the send endpoint puts in that field, not the code the user was sent. The verify handler checks `getBooleanValue(REQ_RESULT_FIELD_RESULT)` and then hides `ll_input_code` and `tv_now_phonenum` and shows `ll_set_new_password`. The later password step probably sends `nowCode` along, so a wrong value there makes the change fail.

The value that is known to be correct is `input_code`, once the server has confirmed it. So I set `nowCode = input_code` inside the verify success branch and drop both assignments in the send handlers. Keeping a send-time assignment as a fallback would only let an unverified value be used. If the user resends a code, nothing overwrites `nowCode` until verification passes. If verification fails, `nowCode` stays unchanged. I still need to check that `input_code` is the exact string sent to verify, including any trimming, and that it is reachable from the callback.

A test should verify a code on the SMS path and then on the voice path. In each case `nowCode` should equal the entered code when the new-password form appears. A rejected code should leave `nowCode` unset.